On the full report screen, pulling down to refresh does nothing, and tapping the totals card opens the period chip instead of expanding or collapsing the card. The report should reload on a pull, and the totals card should open and close when tapped, so users can refresh their data and see the summary.

ActionLambda maps an integer kind to the action it hands to onAction. For the full report, kind 23 gives FullReportUiAction.Back and kind 26 gives FullReportUiAction.OnChipClicked(PeriodChipType). There is no case for 24, so any handler built with it falls through to the error branch. The screen now puts its rows inside a Material PullToRefreshBox and draws the totals card as an ExpandableSection whose onClick should open or close it. Kind 26 is probably the card's click, so it fires a period chip click, and the pull has nothing to send.

I'll add 24 mapping to FullReportUiAction.Refresh and point 26 at FullReportUiAction.ToggleTable. I'm not adding a new kind for the toggle: the screen probably already passes 26 to the card, so changing what 26 means keeps the call sites as they are. Period chip clicks probably go through the chip cell renderer's onItemAction, but that needs a look. I also need to confirm that Refresh and ToggleTable exist on FullReportUiAction, that the view model handles both, and that the refreshing flag drives the indicator. I'll update the doc comment to match. A test should check that kind 24 produces Refresh, kind 26 produces ToggleTable, kind 23 still produces Back, and an unknown kind still throws.